The live and call screens still use click listeners from the base library's listener package. Other code has moved to the shared listener.ClickListener, whose callback is onViewClick. The call list screen's back button should use that listener, so every screen handles clicks the same way.

CallListActivity finds the TopBar and attaches an anonymous ClickListener to its back view. When clicked, it finishes the activity, but only if getActivity() is not null. That ClickListener is imported from com.talvavan.lingjidashi.base.lib.listener and overrides onSingleClick. The live screens are moving to listener.ClickListener, which expects onViewClick. So I only need to swap the import and rename the override. The null check and the finish call stay exactly as they are. Adapting the old base-library class would keep two listener types in use, and that is what this move is trying to remove.

The same swap is needed in the other activities, in the fragments, and in RoomInfoAreaView, which also drops OnClickCallback. I should search the whole project for any remaining onSingleClick or base listener imports, because a leftover override would no longer compile. A test should check that tapping the back view finishes the activity, and that it does nothing when getActivity() returns null.